On the ad-supported instructions screen, a banner can still turn on after the user has already left the screen. This happens if the screen is paused within the short delay after it resumes. A banner should never be activated on a screen that is no longer in the foreground. The same applies to the other ad-supported screens.

Right now onResume resumes AdManager2 and then starts a background thread. The thread sleeps 400 ms and then posts a Runnable through runOnUiThread that unconditionally calls activateUnit on mAdUnit. If the sleep is interrupted, activation still happens. onPause deactivates the unit and then pauses the manager, but it cannot cancel the pending Runnable. A quick resume followed by a pause therefore ends with the unit deactivated and then re-activated on a paused activity. I'll keep a boolean mResumed field. onResume sets it to true after resuming the manager, onPause clears it, and the posted Runnable only activates the unit when the flag is still true. Both onPause and the Runnable run on the UI thread, so a plain field probably needs no synchronization. I prefer this to interrupting or tracking the thread, because an interrupt still leads to activation and the post could already be queued.

One edge case is pause then resume inside the window. The flag is true again, so an earlier Runnable may activate as well, which is probably harmless. HighscoreActivity_Ads needs the identical fix. A test should check that pausing before the delay ends leaves the unit inactive.